Refreshing the appliance-type-to-secondary-text map opens the appliance_type_to_secondary_text XML resource and never releases the parser. This happens on every update, including when parsing fails. The parser should be closed once parsing ends, whether it succeeds or errors, so repeated updates do not pile up unreleased resources.

Right now `update` clears `mApplianceTypeToSecondaryTextMap`, gets an `XmlResourceParser` from `context.getResources().getXml(...)` and walks its events inside a try block. The catch for `XmlPullParserException | IOException` only logs through `logger.loge`. Nothing ever calls `close()` on the parser. That is true on the success path and when an exception cuts parsing short, so each call leaves a parser open. `XmlResourceParser` is closeable, so the fix is to guarantee `close()` runs.

I'll declare `xpp` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because `XmlPullParserFactory.newInstance()` can throw before `xpp` is assigned. I'm not using try-with-resources because the `XmlPullParserFactory` setup comes first in the same block, and a finally keeps the existing catch and logging unchanged. A test should confirm that the parser is closed after a normal parse and after a parse exception.